The follow-toggle callback in the home screen still targets an in-house HTTP layer (HttpCall, HttpCallback, HttpResponse), while the rest of the networking is moving to Retrofit. The API service can't hand its calls to this callback until it speaks Retrofit's callback contract. Port it so that follow responses behave exactly as they do today: the user's follow state is updated only on a successful, non-zero result.

Today FollowCallback implements HttpCallback<ProfileFollowResponse>. Its onResponse skips everything when the fragment's context is null or the response isn't successful. Otherwise it reads the body through the public field response.body, and when getSuccess() is non-zero it sets is_following from isFollowed(). onFailure does nothing. The sibling callbacks (FollowRequestCallback2, the users callback in RequestsFragment, FollowStatusCallback, FollowUserCallback) are moving to retrofit2 at the same time, and RequestsFragment now imports ApiClient and ApiService from app.api. So this class has to match the same Callback, Call and Response types, or the Retrofit calls won't accept it.

I'll swap the imports for retrofit2.Call, Callback and Response and update both method signatures. Retrofit exposes the payload through the body() accessor, so the field read becomes a method call. isSuccessful() keeps its name. I'm keeping the logic the same rather than reworking it. Like before, body() is assumed non-null once isSuccessful() holds, so an empty 2xx body would still throw. A test should check three things: a successful response with success 1 flips is_following, a response with success 0 leaves it unchanged, and nothing happens when the context is null. The rest of onResponse, below the is_following update, probably needs no changes, but I'll confirm.